The device-info update request still targets the older request base. Its response hook and its access to the outgoing body differ from the other wallet requests. It should follow the same contract, so that all wallet service calls are built, encrypted and completed in one uniform way.

Today UpdateDeviceInfoRequest extends AbstractRequest and overrides parseResponse(url, response). It ignores the body. Success depends only on storing any device keys the request body generated, which it reads by casting getRequestBody() to UpdateDeviceInfoRequestBody and calling getDeviceKeys(). The sibling requests are moving to BaseWspRequest, with buildResult as the completion hook and getEncryptableRequest() as the accessor for the outgoing payload. RegisterRequest, CompleteDigitizationRequest and the authentication commands make that same move. Leaving this class on the old base would keep two request models alive.

So I switch the superclass and rename the override to buildResult with the same parameters. I also replace getRequestBody() with getEncryptableRequest(), still cast to UpdateDeviceInfoRequestBody. I need to check that the new accessor returns that same body object, so the cast holds and the generated keys are really the ones stored. The null-keys branch stays as it is. A test should pin down two cases. New keys present means they are stored and success is reported. No keys means the existing path is unchanged.